In ShortDramaChannelViewModel, the check that decides whether an exposure event has already been reported is named `canEvent`. It returns true when the key is already in the tracked cache, which is when the caller must skip reporting. The name suggests the opposite. It should be renamed so it reads correctly at the call site, with no change in behavior.

The private helper `canEvent(key)` returns `sensorTrackedCache.contains(key)`. The caller builds a key of the form `"${position}_${dramaId}"` and returns early when the helper yields true. So "true" means "already recorded, skip". A reader of the call site sees "if can event, return", which reads as the reverse of what happens. That is easy to invert by mistake in later edits. I'm renaming it to `isEventTracked`, which states the fact the boolean reports. I'm not flipping the return value to match the old name, because that would also mean negating the caller and would put behavior at risk for no gain.

The method is private. The only caller I need to update is the check in the `DramaChannelInfo` branch, though I'll search the class for any other use. The key format, the cache contents and the early return stay the same. This belongs with the other naming cleanups happening alongside it. A test only needs to confirm that a repeated position and drama id pair still suppresses the second event.